The mapping from Xapi models to database entities no longer compiles. The entity classes use different constructor parameter names from the ones the mappers pass. FeedCardEntity, WorkoutMetadataEntity, ProfileEntity, ProgramEntity and PaidWorkoutEntity all need their mappers updated to the current names, so that feed cards, workout metadata, profiles, programs and paid workouts keep converting exactly as before, with no change in the stored values.

The conversion functions build entities with named arguments. In this file, XapiRawCard.toFeedCard passes imageUrl to FeedCardEntity for both image and video cards. XapiWorkoutMetadata.toDbEntity passes duration, workoutType, isYogaWorkout, isExcludedFromLibrary and seoTags. The entity constructors now probably expect url, durationSec, type, yoga, excludeFromLibrary and seotag. I could rename the entity fields back, but that touches the database schema and whatever reads those columns. It is less risky to make the mappers follow the entities. So I am only renaming the argument labels. Every value expression stays the same: the image card's properties url, the video card's start image url, durationSec, the workoutType value, the yoga and excludeFromLibrary flags, and the seo tags joined with " | ".

The sibling XapiToEntity object needs the same treatment. That covers ProfileEntity and ProgramEntity id, faqThreadId, and the PaidWorkoutEntity fields: id, name, publishDate, unpublishDate, type, the image fields and drillNames. toDateNullSafe's parameter is now named default. Its fallback date and the WorkoutFormat value stay as they are. Mixing up two arguments of the same type would still compile, so a test should map a sample image card, a sample video card and sample metadata. It should check that url, videoUrl, aspectRatio, the yoga and exclude flags, and the joined seotag string land in the right fields.